The Feels Like widget test stores a value that already has exactly two decimals, so it would still pass if the widget showed the raw number without formatting. The test should prove that the widget rounds to two decimals, for both metric and imperial units.

Right now the widget test stores 8.75 and expects "Feels like 8.75 °C", then the same for °F. Because 8.75 prints the same whether or not it is formatted, the test only checks the wording and the unit symbol. It does not check rounding. I'll store 21.456 instead and expect "Feels like 21.46 °C" and "Feels like 21.46 °F". A third decimal makes the formatting visible. Since .456 lies clearly above .455, both half-up and half-even rounding give 21.46, so the assertion doesn't depend on the exact rounding mode. It does assume a dot as the decimal separator, which is probably what the test locale uses. I keep everything else the same: the tap, the refresh toast, the zero-errors check and the disable broadcast.

The same weakness shows up elsewhere, so I'm tightening those tests along with this one. The config-activity test currently asserts only that the widget text changed. It should assert the exact "Feels like 12.50 °C". The main-activity test should run the queued widget work after the imperial refresh and check that the widget shows "Feels like 25.70 °F". Assertions that only reach into internals get dropped.